The custom colors use cases (LoadCustomColors, SubscribeCustomColorChanges, SaveCustomColor) name their repository constructor parameter customColorsRepository. That is longer than it needs to be and out of line with the naming we want. The parameter should be called plain repository, and every place that builds these use cases should still compile and behave the same.

The providers in CustomColorsModule pass the injected CustomColorsRepository to each use case with the named argument customColorsRepository. I am renaming that constructor parameter to repository in the three use case classes. Those classes live in other files, so I change them there. Because the module calls them with named arguments, each call site also has to switch to repository = repository, or it stops compiling. I keep the named-argument style rather than switching to positional arguments. SaveCustomColor also takes trackEvent, and with names the order of its two parameters cannot get mixed up.

Nothing changes at runtime. Only the name changes, and the module still passes the same repository instance into each use case. I still need to search the project for any other code that builds these use cases with the old name, such as tests, fakes or other modules, and update it as well. No new test is needed. The existing use case tests should pass as long as they build the classes with the new parameter name, and a clean compile is the main check.